Turning on the flashlight through the legacy camera path always requests infinity focus. On a camera that does not support that focus mode, this can break turning on the torch. The torch should still turn on, and the camera should keep its current focus mode.

Right now LegacyFlashlightController reads the camera's Parameters and sets FOCUS_MODE_INFINITY unconditionally. It then sets FLASH_MODE_TORCH and applies both with setParameters. Camera parameters are applied as a whole. So one unsupported focus value can probably make setParameters fail and take the torch request down with it. That is likely why devices without infinity focus see trouble. The fix is to ask getSupportedFocusModes first and set infinity only when the list contains it. The list can be null, so I guard for that too. If the mode is missing, the camera keeps whatever focus mode it already has. I am not looking for a fallback mode, because the only goal here is the torch, not focus tuning.

The flash mode is still set every time, and so are the later setParameters call and the preview start. I need java.util.List for the check. The existing flashlight test should pin this down. The torch turns on, the preview runs, and a camera that lacks infinity focus keeps FOCUS_MODE_AUTO. After the torch turns off, the camera is still released.